The two stock-list refresh paths in IMoneyHorizontalFragment, the initial load and the handler for the imoney stock event, build their RxJava chains with calls named `b` and `a`. These names are unclear and do not match RxJava's own operator names, so the chains are hard to read and probably do not build against the library. The chains should use RxJava's standard operators. Behaviour must stay the same: filter the list, do the work off the main thread, then update the grid.

Both chains start from `Observable.just(list)`, which runs only when the list is non-null and non-empty. A `Func1` then returns `Observable.just(vaildStockList)`. In the first path it also rebuilds `allCodes` from every entry, delisted ones included. Next comes `RxSchedulers.io()`, and finally an `NESubscriber` whose `onNext` receives the filtered list. The same name `b` is used for two different operations: applying the `Func1` and subscribing. The name `a` is used for applying the scheduler helper. I can only tell them apart by the argument types.

I map each call by what it receives. The `Func1` returns an `Observable`, so it becomes `flatMap`. Switching to `map` would mean changing the function's signature, and I want to leave the function bodies alone. `RxSchedulers.io()` becomes `compose`, which probably means it is a Transformer. That is also how it is applied in SearchSuggestionFragment and SendCommentActivity, which move to the same names. The `NESubscriber` call becomes `subscribe`. StockDetailFragment and ImoneyEditPresentImpl switch to `subscribe`, `add` and `Subscription` in the same way, so the whole codebase uses one vocabulary. Any other call sites that still use the short names need a look.

Nothing in the filtering, the `allCodes` rebuild or the null/empty guard changes. A null or empty list should still leave the grid, `allCodes` and the spinner untouched. A test should check three things. A list that mixes valid and delisted stocks should reach `onNext` holding only the valid ones. `allCodes` should still contain every code. An empty event list should trigger no update. First of all, the project has to compile.